Calling setAlpha on the letter avatar drawable has no visible effect: the circle and the letter still draw at their colors' full alpha, so fade animations and dimmed or disabled states do nothing. The drawable should respect the alpha it is given, combined with any translucency already in the background and text colors.

Right now setAlpha only pushes the value into the shared paint. In draw, though, the paint is reset with setColor(backgroundColor) before the circle and with setColor(textColor) before the text. setColor replaces the paint's alpha with the alpha byte of the color, so whatever setAlpha stored is lost before anything is drawn. Reordering the calls cannot fix this, because the paint is shared and has to be recolored for each shape. So I need to keep the requested alpha in a field, defaulting to 0xFF so nothing changes for callers who never set it, and reapply it after each setColor.

I multiply instead of overwriting, (color >>> 24) * alpha / 255, so a translucent background or text color stays translucent and gets dimmer still. The unsigned shift isolates the alpha byte even though color ints are negative when fully opaque. Integer division truncates, which is fine for paint alpha. At 0xFF the result equals the color's own alpha, and at 0 it is 0. I should check whether getOpacity needs to report translucency when alpha is below 0xFF. A test should call setAlpha(128) with opaque colors and confirm that both the circle and the text draw at about half alpha. It should also check that a half-alpha color combined with setAlpha(128) comes out at roughly a quarter.